The record validation code compares string fields such as "category" and "checkStatus" through an unclear helper, ig4.d. Readers cannot tell what that helper does. These checks should use a clearly named, null-safe equality call, matching the other validators and UI parsers that are being cleaned up together.

In the RecordUtils validation path, the fact's "category" is compared to "PERSONAL_CAUTION" using ig4.d. The "checkStatus" is compared to "SOURCE_CHECKED" the same way. The values come from FrozenRawOps.getStringValue and may be null, so the comparison has to treat null as not equal rather than throw. ig4.d probably already behaves like Kotlin's Intrinsics.areEqual. I will replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Calling String.equals on the field would be shorter, but it would fail on null, so the static null-safe form is the right one to keep.

The branch logic stays the same. PERSONAL_CAUTION still requires both the factRefs and evidenceRefs arrays to be non-empty, or it fails with "Failed requirement." The SOURCE_CHECKED block still checks knowledgeRefs. The same swap is going into the other validators and UI parsers. There, ig4.h becomes Intrinsics.compare, and any remaining ig4 uses still need a look. A test should cover a missing category, a PERSONAL_CAUTION fact with one empty ref list, and a SOURCE_CHECKED fact.